The order after-sale apply screen no longer compiles. The shared RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils now live in the common module, not common_mall. MediaPickerHelper's picker methods also now use different parameter names. The screen's imports and its image-picker call need updating so the module builds again and image selection keeps working.

Right now OrderSaleApplyActivity imports RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils from com.example.common_mall. Those helpers have moved to com.example.common.helper and com.example.common.utils, so the old imports no longer resolve. ToastUtils, toPrice, HiRouterUtils and MediaPickerHelper stay in common_mall, so their imports don't change. The image picker call to MediaPickerHelper.openBottomDialog uses the named arguments selectMode and listener. Those names have been renamed to chooseMode and call, so this call breaks too.

I'll fix this by repointing the imports and renaming the named arguments. I won't add compatibility aliases in common_mall. Other screens, such as the evaluate, logistics and feedback activities, are moving to the same names, so one consistent spelling is better than keeping the old names alive. The arguments stay the same: the max count is 3 minus the number already selected, and the type stays SelectMimeType.ofImage(). Only the labels change. A good check is a build of the order module, plus a manual pick that confirms the picker still caps the count and returns availablePath values into the image list.